The config screen's rendering code calls string helpers through unclear short names such as S4.g_2.o0, S4.g_2.I0 and S4.n_2.a0. It is hard to tell that these check for blank text, trim, and do a case-insensitive replace. The inline comments even describe the behaviour in terms of those names. Neighbouring classes are being moved onto the standard Kotlin string and collection helpers, and this file should follow. Behaviour must not change: blank inbox bodies and blank transport labels stay hidden, and server names are still cleaned the same way. The aim is only to make the code readable and consistent.

In ConfigScreenLambda, three spots use the unclear helpers. The inbox item branch skips the body when S4.g_2.o0(str) is true. The server row strips "Primary" from serverInfo.name with S4.n_2.a0(..., "Primary", "", true), collapses runs of whitespace with a regex, and trims the result with S4.g_2.I0. The transport label, with its " · " separator, is emitted only when S4.g_2.o0(transportLabel) is false. The other stores going through the same cleanup treat o0 as isBlank and I0 as trim, though none of them use a0. The trailing true argument and the way the result is used fit reading a0 as replace with ignoreCase.

I'm replacing each call with the matching kotlin.text.StringsKt function: isBlank, replace(name, "Primary", "", true), and trim(...).toString(). I also need to import kotlin.text.StringsKt. Calling StringsKt directly keeps the Java call sites working. Wrapping the helpers in a local utility class would only add another layer of names, and the other files already go straight to StringsKt, so this matches them. The comments that cite S4.g_2.o0 should name isBlank instead, so readers know what the check means.

The edge cases come down to the semantics being the same. isBlank must still treat empty and whitespace-only strings as blank, so a body of only spaces is still not shown. The replace must stay case-insensitive, so "primary" and "PRIMARY" are removed as well. The trim runs after the whitespace collapse, so "Frankfurt \t  Edge" still becomes "Frankfurt Edge". A test should cover a whitespace-only label producing no separator, a mixed-case "Primary" being removed, and the collapsed and trimmed output. Before finishing, I'll check that no other calls to the old helpers remain in this file.